The survey question screen still binds its points panel to the old points-container include, while the layout resources now use the test-completion include. Its text view ids now end in "Tv". The survey activity also calls poll accessors that were renamed. The screen needs to bind and compile against the current layouts and model again, so that the points-earned panel keeps working.

ConsumeSurveyQuestionBinding types its pointsContainerLayout field and constructor parameter as PointsContainerBinding. Its bind method builds the nested binding with PointsContainerBinding.bind. The layout the survey screen includes at that id probably now uses the test-completion include, and its generated class is TestCompletionBinding. The field, the constructor parameter and the nested bind call therefore all have to switch to that type. The same rename appears in PollReportBinding, and analogous include swaps happen in LibraryFilterBinding, FragmentAssignmentBinding and QuizQuestionBinding. I could keep a thin adapter that exposes the old type, but that would hide the mismatch and get out of step with the real layout. Matching the generated class is cleaner.

The ordering has to stay as it is: the include is null-checked through missingId before the nested bind, and any failure inside TestCompletionBinding.bind propagates directly, before later ids such as points_details_container are looked up. In ConsumeSurveyQuestionsActivity, the text fields become testCompletionMsgTv and testCompletionPointsMsgTv. The start date now comes from getVisibleSince, and the reward branch checks getAwardPoints. The other child references, such as linearLayoutPoints and textFive, still need a look to confirm they exist on the new binding. A test should inflate the survey layout, bind it, and check that the points-earned panel shows its completion text when the poll awards points.